On the classroom (ketang) screen, a class of type "1" gets no page, but it still takes a title slot. When such a class sits among the others, the tab titles slide out of line with their pages. A tab can show the skipped class's name over another class's content. Tapping a title also opens the video list for the wrong class. Every tab should carry the name of the class whose page it shows, and tapping it should open that same class. A class without a page should not appear as a title.

Right now the loop over items adds a KaodianItemFragment only for children whose type is not "1", but it writes titles[i] for every child. The indices of titles follow items while the pages follow fragments. Once a type-"1" child is skipped, each later title is one position ahead of its page. The title click listener has the same fault: it reads items.get(position) for the banid and title it passes to VisualListActivity. The position is a tab position, so it also names the wrong child after a skip.

I'll keep a final list, pages, of the children that actually get a fragment, built in the same loop. Each title goes into titles[pages.size()] just before that child is added, so title k and page k always refer to the same child. The click listener then reads pages.get(position). The list is declared final, though since it is never reassigned the anonymous listener could capture it anyway. I could shrink titles to the page count instead, but getTitleCount returns titles.length and whatever reads it probably relies on one slot per child. I'm leaving the array as it is and letting the slots past the last page stay empty. That needs a look on the tab strip side to confirm it copes with empty trailing titles. If every child is type "1", pages ends up empty and every slot stays empty. The comments about titles outnumbering fragments and about position indexing items also need rewriting.

The test should mark a class as type "1" (1201 in the fixture) and open the ketang tab. It should then check that the neighbouring class title ("冲刺串讲班") shows while the skipped one ("基础精讲班") does not. Tapping a later title ("公开课") should start VisualListActivity with that class's own banid, 1205.